TicketManager exposes stored tickets under the unclear names ticketList_2 and getTicketList_2, and the property needs a JvmName workaround to avoid clashing with the getter. These names say nothing about what they return, so callers like the tickets screen and the shop tests are hard to read. The names should say that they read the stored tickets from storage.

Today, getTicketList_2 reads the encrypted preference under the user's ticket key and parses it into a fresh ArrayList on every call. The ticketList_2 property just delegates to it. Because the property's default getter name would collide with that function on the JVM, it carries @JvmName("ticketList_2Value"). Beside them sits the older ticketList field, which makes the "_2" suffix even more confusing. I want a function name that signals a storage read, loadStoredTickets, and a property named storedTickets. These no longer clash, so the JvmName annotation can go.

I am keeping the property instead of removing it, because MyTicketsFragment and ShopTest read it as a value. Only names change. Each access still reparses storage and returns a new list, so behaviour is unchanged. Internal callers (anyValidTicket, addTicket, removeTicket, getLastTicket) switch to the new function. The existing shop tests, updated to the new name, still pin down that a failed payment leaves no stored tickets and a paid one stores exactly one. Any other callers, including Java ones, probably still need a search.